The top app list cards do not reliably apply their configured background color to the paged content. Header cards should use the light window background and regular cards the gray card background. Setting the color on the card should reach every page, including pages that already exist.

Today both the header card and the content card set the color by assigning `backgroundColorId` on `TopAppListCard` inside their `apply` blocks. The pager adapter, `TopAppPagerAdapter`, keeps its own private `backgroundAttr`, which defaults to `window_light_background`. Its `pageWidth`, `pageGap`, `pageSize` and `appCard` are private as well. So the card probably has no way to push a new color, or page sizing, into the adapter that builds the pages. The gray background requested in `createContentView` is likely lost.

I will make those adapter fields public vars and have the card set its color through an explicit method call. A Kotlin property with a custom setter could do the same work. I prefer the method because it makes the forwarding side effect obvious at the call sites. Every caller that assigns `backgroundColorId` needs the same update, and that still needs a check across the project. The main edge case is ordering. The color is set before `itemHeight` and `itemWidth`, and possibly before the adapter exists, so the value must be kept and applied when pages are created. A test should confirm that pages built after the call use the chosen attribute, and that changing it later refreshes pages that already exist.